When a flexible Play update is started from "Check for updates" and the user leaves the app while it downloads, coming back does not offer the restart that finishes the update. On return the app treats any developer-triggered update still in progress as if it were an immediate one and relaunches the full-screen flow. A finished flexible download should instead show the dialog "Restart the app to finish the update." Otherwise users are pushed into the wrong flow, or the downloaded update is never installed.

In PlayUpdates, the resume path calls getAppUpdateInfo. Whenever updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls startUpdateFlowForResult with an IMMEDIATE option, and its comment says failures there are dropped. That status is also reported after a flexible flow has been started, including once its download is complete. So a flexible update gets hijacked into an immediate relaunch, and the downloaded-state handling never gets to show the restart notice. The trigger is keyed only on the Play-reported availability, which cannot tell flexible from immediate.

I'll have PlayUpdates remember which type of flow it last launched. It sets a boolean just before startUpdateFlowForResult in the check path, and resume only relaunches the immediate flow when that flag is true. Asking info.isUpdateTypeAllowed on resume would not work, because both types can be allowed at once. The flag is instance state, so it presumably resets whenever the activity recreates PlayUpdates. After recreation, an in-progress update is probably not relaunched as immediate. That should be checked.

The test signs in and sets the fake AppUpdateManager to report a flexible-only update as available. It presses "updates" and then "Check for updates", and waits for a launch. Next it switches the report to in-progress with InstallStatus.DOWNLOADED and pauses and resumes the phone. It asserts that the restart dialog appears with the exact message, and that launched holds only one FLEXIBLE entry, which proves resume did not launch an immediate flow. The fake's static state is reset in a finally block so later tests aren't affected.